The life circle map fragment casts `mBinding` to its concrete binding class every time it touches a view: the location and refresh buttons, the results label, the map view and the category list. It also builds the popup background from the bare integer -1. Related screens have the same problems, with raw tab mode and gravity numbers and raw load-type numbers. This noise hides what the code does, and a wrong cast or a mistyped number would only show up at runtime. The code should use its binding's views directly and name these values, with no change in behaviour.

Right now every view access in this fragment goes through a cast: `((FragmentOneLifeCircleBinding) mBinding)`. It appears in the click listeners for the location, results and refresh views, in the popup placement that measures and anchors on `tvResults`, in `getBaiduMap` and `getBaiduView`, in the results-count label, and in the code that shows or hides `lifeCircleCatalogue` and sets its adapter. Each cast tells the reader nothing, and a mismatch between the layout and the fragment would only fail with a ClassCastException at runtime.

The cause is that `mBinding` is declared in the base classes with a general binding type, so subclasses have to downcast it. The fix I want is for the base hierarchy, through `SuperLifeCircleFragment` and similar bases such as `BaseListFragment`, `BaseMVVMActivity` and the view-model contract, to carry the concrete binding type as a type parameter. Then `mBinding` already has the right static type. That work lives in the base classes and probably in each class declaration that names its binding. I still need to check that every subclass supplies its actual binding class. With that done, the edit in this fragment is mechanical: drop each cast and call `mBinding.tvResults`, `mBinding.bmapView` and the rest directly. The same applies in `NewCategoryListFragment` and `VerifyLoginViewModel`, where local casts or cast variables disappear and their now-unused binding imports go with them.

Another approach would be a typed getter in each subclass that casts once. That still leaves an unchecked cast per class and adds boilerplate, so I prefer to fix it at the generic level, where the compiler checks the pairing.

The other part is magic numbers. `new ColorDrawable(-1)` only works because -1 as an int is 0xFFFFFFFF, opaque white. `Color.WHITE` has exactly that value, so the popup background is unchanged. That matters, because the comment says a background must be set for the back key and outside touches to dismiss the popup. I need the `android.graphics.Color` import. In `LifeCircleActivity`, mode 0 and gravity 1 become `TabLayout.MODE_SCROLLABLE` and `TabLayout.GRAVITY_CENTER`, and mode 1 and gravity 0 become `MODE_FIXED` and `GRAVITY_FILL`. In the list fragment, load types 1 and 2 become `RefreshRecyclerViewLayout.REQUEST_REFRESH` and `REQUEST_LOAD_MORE`. Before relying on those two, I should confirm they really equal 1 and 2, since the empty-state branch depends on it.

On edge cases, nothing in the fragment's logic moves. The category list is still hidden when `info.size()` is below 3, including for an empty list, and its adapter and layout manager are still set either way. The popup still sits above `tvResults`, using the measured height of `popupViews`. `getBaiduMap` still returns `bmapView.getMap()`. Whether the `FragmentOneLifeCircleBinding` import is still needed depends on whether the class declaration now names it as a type argument, so I will leave that to the compiler rather than guess.

For verification, the main check is that the project compiles with no remaining casts on `mBinding`. A wrong type argument anywhere would now fail at build time rather than at runtime. Beyond that, a test should pin down behaviour that must stay the same:
- The popup background color is 0xFFFFFFFF, and back press or an outside tap still dismisses it.
- Tab mode and gravity for position 0 versus the other positions match the old numbers.
- A refresh or load-more with null or empty rows still calls `requestNetEmpty`, while other load types pass rows straight to `requestNetSuccess`.